Scripted sessions and tests cannot push a list to its end or tap an arbitrary screen point through the phone helper. Each test hand-builds RecyclerView scrolls and raw touch events instead, which duplicates fiddly code. Scripts should be able to scroll a list and touch a spot directly.

Today the helper can click views, tap by text and go back, but has no way to scroll or to touch a coordinate. GroupChatTest scrolls its own recyclerView to the last position, settles, nudges it with smoothScrollBy(0, 100) and settles again. ShareNetworkTest builds ACTION_DOWN and ACTION_UP MotionEvents by hand on the popup's root view to tap outside the sheet. The session script language cannot express either action at all. I'll add both to Phone so tests and the script runner share one version.

For scrolling I look up the list by id name with the existing find, byId and pick helpers. I scroll it to the adapter's last item and then push it a bit further, so that any load-more behaviour at the end fires. For touching I send the events to the front-most window, which is windows().get(0), and give the UP event a slightly later time than DOWN. Negative coordinates such as (10, -50) must still reach the window so a tap above the sheet dismisses it. Both actions end with settle(). The two tests then call the helper, and Session gains the matching "scroll" and "touch" commands. Tests should check that the sheet closes and that the rows grow after the scroll.